The main screen's click handler no longer fits the rest of the app. It imports its null-check helper from the `qa` package and starts the settings and add screens through an unclear `H0` call on a raw `activityLauncher` field. It also shows and hides a `manualPanel` that the main screen's binding does not declare. The binding now has a search text field (`searchEdittext`) in that spot. The handler should build against the current binding, helpers and launcher API. Toggling between the list and the QR/add mode should show or hide the search field, and the settings and add buttons should keep opening their screens.

The handler branches on a kind value. One branch vibrates, calls onReady, and launches SettingActivity through `activity.activityLauncher.H0(intent)`. Another does the same for AddActivity. The panel branch works through a chain of null-checked `activity.binding` reads. It makes qrPanel and `manualPanel` visible (0), hides listPanel (8), and posts `MainUiTask(activity,4)` on `manualPanel`. The reverse branch shows actionPanel, hides `manualPanel` and qrPanel, and posts `MainUiTask(activity,3)`. MainBinding declares no `manualPanel`, and its EditText is `searchEdittext`, so those references cannot resolve. The `qa.Intrinsics` import also no longer matches the other files, which now use `kotlin.jvm.internal.Intrinsics`.

The fix is to point the visibility toggles and both `post` calls at `searchEdittext`. Posting on the same view that just changed visibility still lets the MainUiTask run after that layout change, which is what the existing comment depends on. For launching, I'll call `getActivityLauncher().launch(intent)` on the activity. This matches the `getPermissionRequestLauncher().launch(...)` style used in MainPermissionListener. It is better than keeping an unclear method name on a field. MainActivity needs a look to confirm that accessor exists and returns the launcher that SettingActivity and AddActivity results come back through. I'll leave the null checks on each binding read as they are, so a missing binding still falls through to the existing error path.

Other sites may still reference `manualPanel` or `H0`, and those probably need the same treatment. MainUiTask kinds 3 and 4 may also touch the search field, so they need a check.

A test should cover three things. First, the QR/add toggle makes `searchEdittext` and qrPanel visible and listPanel gone. Second, the reverse toggle hides them and shows actionPanel. Third, the settings and add clicks each send an intent for the right activity through the activity launcher.